When the OTP authenticator runs silently and the requested key is missing, it still tries to generate OTP extensions and complete the authentication, even though a failure has already been reported. This can double-report or crash. A missing key should end in one clean failure.

In the silent branch of OOTPAuthenticator, after initSilentAuthentication(keyInfo, params, authCallback) returns, the code always puts the output of OtpExtensionProvider.generateOtpForTransaction into getOutExtensions() and then calls completeSilentAuthentication(false, 0, null). The comment I plan to add reflects my understanding that init already reports a missing key as a failure and leaves authenticatedKeys null. If so, today we generate an OTP and fire a completion on top of that failure. The callback would then see two outcomes, or the extension generation might fail on state that was never set up. I still need to confirm in SilentAuthenticator exactly when authenticatedKeys stays null.

The simplest signal is the authenticatedKeys field in SilentAuthenticator, so I am making it protected and checking it for null before the OTP and completion steps. This avoids changing the init signature to return a status. getUniqueInstanceId() is still returned either way. A test should use a key alias that does not exist and assert that the callback gets exactly one failure, with no OTP extensions and no completion call. It should also check that a valid key still produces the extensions and completes.